The login screen hard-codes its server switch keys ("touristlogin" for showing the tourist login button and "privacyPolicy" for the auto-agree box) as bare strings. The shared lifecycle-bound callback class is also being renamed across the project. Both keys should come from one shared place so other screens use the same values. The login screen must keep working with the renamed callback.

Right now `LoginActivity` calls `viewModel.getSwitchs` twice with literal keys, each time wrapping the result in a `LifecycleCall(this){...}`. In setup, unless `type` is 1, the "touristlogin" result sets `btnLoginTourist` to `VISIBLE` or `GONE`. In `onResume`, the "privacyPolicy" result sets `mIsAutoAgree = !it` and calls `switchAgreeView`. The callback class is being renamed to `LifeCircleCall` in the `com.telrazo.bookshelf` package, and the `getSwitchs` signatures in `LoginViewModel` and `EditUserInfoVm` are changing to take it. So this screen has to change its import and both call sites, or it will not compile. Other users of the old name still need a look.

While I'm in these calls, I'll swap the literals for shared constants in `com.telrazo.bookshelf.ext`: `LOGIN_TOURIST_SWITCH` and `AUTO_AGREE`. Then the key strings are defined once and not copied between screens. I'm not putting the constants inside the activity, because other callers of `getSwitchs` probably ask for the same switches. I have to check that the constants hold exactly the keys used today, or the server will answer a different switch. Nothing else changes: the `type != 1` guard, the visibility logic and the inverted auto-agree stay as they are. A test should check that `getSwitchs` still gets the same key strings as before, that the tourist button follows the switch, and that a false privacy switch ticks the agree box.